When a tip (BAKSA) is saved while the till form stays open, it takes the next receipt number. The following sale then reuses the number already shown on the form and collides with the tip. Each sale should take the next free receipt number at the moment it is issued.

Today Kasa's Racun() takes the receipt number straight from txtBrojRacuna. touchBlagajna's izdajRacun does the same. That field is filled in advance, when the form opens or after the previous sale. A tip saved in the meantime writes a RacuniBL11 row that takes MAX+1. The field goes stale, and the next sale tries to save under a number that already exists. The fix is to read the number afresh at the very start of the issuing path, before anything else uses it. In Kasa I can set the field from NoviBrojRacuna().NoviRacun(). In touchBlagajna the existing osvjeziBrojRacunaNaFormi() probably does the same. I want this done at issue time and not only when BAKSA closes, because the tip's form may still be open.

The tests pin this down. In the Kasa test, after sale 1 I insert a RacuniBL11 row with number 2 and then make another sale. That sale must land as number 3. In the touch test I insert number 1 before clicking RAČUN. The sale must save as 2, and the field must advance to 3.